The sell-quantity prompt in the trade item quantity selector breaks when the translated "[ITEM_SELL_QUESTION]" text uses "%i" placeholders. Java's String.format does not accept "%i", so the prompt cannot show the chosen quantity and total sell value. The question should display correctly with these translations.

Right now the quantity menu computes sell_value as the quantity times GetSellValue(). It then passes the translated "[ITEM_SELL_QUESTION]" string straight to String.format along with trade_item_sell_qty and sell_value. Translation strings written with C-style "%i" fail here, because Java has no "i" conversion and String.format probably throws an unknown-format-conversion exception. So the label text never gets set.

I would rather not edit every translation file, and the same strings may be shared with other code that expects "%i". I'll rewrite "%i" to "%d" on the translated template just before formatting. Both arguments are ints, so "%d" fits. Translations that already use "%d" are unaffected. A literal "%%i" would be rewritten as well, but that seems unlikely in a prompt. Other places that format translated text with "%i" may have the same problem and still need a look. A test should format a template containing two "%i" and check that the quantity and value appear, and check that a "%d" template still works.